The direct-message API class doesn't build. Its Rx chains and database calls use one-letter method names and a `db` field on the DAO that don't match the RxJava, sqlbrite and helper APIs the rest of the app uses. Screens that work with chat rooms also need calls this class doesn't offer yet: fetching one room, muting, unmuting and renaming a room, watching and storing a room's messages, deleting a message, and storing the first, later and refreshed pages of rooms. The class should compile again and provide these operations so the chat screens can rely on it.

Every network chain in this class is written as `.b(Schedulers.d())` followed by `.a(applyCacheControl())` or `.a(RxErrors.errorTransformer(context))`. The room read merges two sources through `Observable.b`. Queries go through `dao.db.createQuery`, and the room read then calls `.a(DirectMessageDao.chatRoomMapper)`. The socket mapper uses `observable.a(TextMessageEvent.class)` and `Json.parser`. What these names mean is unclear. They don't line up with the operators the comments describe: merging the cached row with the fetched room, subscribing on the io scheduler, composing transformers, mapping a query to one row, and filtering by type. So the class can't compile as written. The fix is to spell out the real operators: `merge`, `subscribeOn(Schedulers.io())`, `compose`, `mapToOne` and `ofType`. The DAO field becomes `briteDatabase`, and the JSON helper becomes `Json.parseFunc`, which is probably the name the util exposes.

One detail in the compose calls needs care. `RxErrors.errorTransformer(context)` probably can't infer its type parameter inside `compose`, so I write `RxErrors.<ApiResponse>errorTransformer(context)` and import `ApiResponse`. I keep each chain's order as it is now: subscribe on io, then error handling, then cache control, then the body mapping. That way the error and caching behaviour stays the same.

Other code probably calls the room and message operations under specific names, so I add them here. Most should delegate rather than duplicate logic. Muting and unmuting return `disableNotifications` and `enableNotifications`. `getChatRoom` returns the existing cached-then-fetched room stream. `savePage` is `saveRooms`, so a first page replaces the stored rooms. A later page and a refreshed page both go through `dao.insertRooms`, which adds to or overwrites the stored rows and keeps the others. A plain server fetch of one room follows the same shape as the notification calls: map the body to a `ChatRoom` and save it for the viewing user before emitting. That save uses the same lambda-factory callback that `renameRoom` uses; its name is unclear to me, so I should confirm it really wraps `dao.saveRoom` with the `DaoException` on failure.

`renameRoom` trims the name with `Strings::trimToNull` before calling `service.setRoomName`, so blank input clears the name instead of sending spaces. The trim happens inside an `Observable.just(name)` chain, so nothing runs until subscription, which matches the other calls. `observeMessages` reads `dm_room_message` for the viewing user and room, ordered by `sent_ts desc`. Since it is a `QueryObservable` on that table, it emits again on every change. `saveMessage` forwards to `dao.saveMessage` with the viewing user id. `deleteMessage` deletes on the server first, then locally. It throws a `DaoException` only when the local delete count is below zero, so a message that is already missing locally isn't an error. It then emits a single null.

As in `leaveRoom`, `requireUserId()` is read when the method is called. The null check on that id runs only once the server responds, which keeps the existing pattern. I also need to check that `ChatRoomHelper`, `CreateRoomFragment` and the other callers use these names and that `Strings.trimToNull` exists with the expected signature.

Tests should cover these points:
- Renaming with whitespace-only input sends a null name.
- Deleting a message that has no local row still completes with one null value.
- Messages come back newest first and re-emit after an insert.
- Saving a first page replaces the stored rooms, while later and refreshed pages keep rooms that aren't in the page.
- Mute and unmute persist the room the server returns.
- The merged room stream emits the cached row and then the saved server copy.